The family-tree module's adapter items look up their layouts, drawables and strings through the R2 class, using names like R2.Layout, R2.ResourceIds and R2.Strings. They should use the module's regular generated R class instead. Resource lookups in adapters and view holders then follow the standard Android convention, stay in step with the build's resource IDs, and behave the same way across every item type.

In FamilyTreeTypeItem, getLayoutRes returns R2.Layout.ft_main_dialog_item_tree_type. The bind step picks the family or org background with R2.ResourceIds based on whether model.getType() is at most 2. The sibling adapters use the same R2 pattern: PublicTreeItem, FamilyTreeItem, FamilyTreeMemberItem, HeadPagerAdapter and TreeTopGenealogyItem. FamilyTreeItem also formats detail text through R2.Strings. I want all of them on com.misaren.baoku.familytree.R, so the layout becomes R.layout, the backgrounds and icons become R.drawable, and the strings become R.string. The R2 class has grouped names like ResourceIds and Strings that do not match R's nested classes, and it is unclear how reliably its values match what the build generates. The generated R is the one source that does. These lookups only run inside method bodies such as getLayoutRes, bind and instantiateItem, not in annotations that need compile-time constants, so non-final R fields in a library module should be fine here.

This is a straight swap. The branch logic stays as it is: types of 2 or less, including zero and negatives, still get the family background, and the label still comes from GroupManager. I still need to check the remaining R2 users in the module, along with the toggleActivation code in TreeTopGenealogyItem. Each named drawable and layout must actually exist under R. A test should check that type 2 binds the family drawable, type 3 binds the org drawable, and getLayoutRes returns R.layout.ft_main_dialog_item_tree_type.